Nested adapter calls in the GraphQL response adapters go through the cryptic single-letter methods `b` and `a`, so they are hard to read. TypeEnumAdapter, AttachmentAdapter, FormButtonAdapter and the other fragment and enum adapters should be called by their readable names, `fromJson` and `toJson`. Reading and writing must behave exactly as before.

In CreditAccountAdapter, index 7 of the field-reading loop fills `_accountType` by calling `TypeEnumAdapter.b(reader, customScalarAdapters)`. The writer calls `TypeEnumAdapter.a(writer, customScalarAdapters, value.accountType)` right after the `accountType` key. Those names say nothing about direction. Other adapters make the same kind of calls to AttachmentAdapter, FormButtonAdapter, LoanPairAdapter, PlaceholderAdapter and others, where a fragment is read after `reader.S()` or written into the same object beside `__typename`. I am changing those call sites to `fromJson` and `toJson`. This probably relies on the called adapters exposing methods by those names. I still need to confirm that TypeEnumAdapter and the others declare them with matching signatures, or these calls won't compile.

I am leaving the shared `A3.d_2.*` helpers and `A3.d_2.b(...)` wrappers alone. Adapters such as LoanDetailsContextAdapter also keep their `b`/`a` calls for now, so the scope stays with the adapters that gain the readable names. Argument order and write order do not change, nor does the null handling around optional fragments. A round-trip test for a credit account with an `accountType` set should show identical JSON output and an equal parsed object.